In the bank detail screen, the local variable that holds the mapped API message in both the fetch and the update response handlers is named TAG1. That reads like a log tag, but it is really the user-facing text shown in the snackbar. The name should say what the value is, so readers stop mistaking it for logging. The same cleanup is being done across several activities with similarly misleading names. Behaviour must stay exactly the same.

Both response handlers in this activity call CommonUtil.getApiMsg with the message code and store the result in a local called TAG1. They pass that string to CommonUtil.isApiStatus, and on rejection they pass it to loadingVisibility, which shows it to the user. In this project, TAG-style names are otherwise used for log tags. PaymentSummaryActivity, for example, has a static TAG1 for status logging, which is being renamed to STATUS_TAG. So a local TAG1 that holds a display message is misleading. I'm renaming it to apiMsg, the name PaymentSummaryActivity's invoice handlers will use for the same getApiMsg result, so the pattern reads the same across screens.

This is a pure rename inside method scope. I checked that nothing else in these blocks is already called apiMsg, because that would shadow or collide. The update handler already has a local msg holding the server's message, which is why I'm not simply calling the new one msg. Each handler has two uses of the variable, the isApiStatus call and the else-branch loadingVisibility call, and both need to follow the rename. The comments around these blocks describe the behaviour, not the variable name, so they can stay as they are.

No behaviour changes. The success path still hides the overlay with an empty message, and the update success path still shows the fixed update_bank_detail_success_msg string. Any existing tests that check the snackbar text for rejected statuses should still pass without changes. Compiling the project is the real check here.